In `WebClient`, the timeout handling in each request method builds a `WebErrorException` in a local variable called `ex2`. That name says nothing about what it holds. It sits right beside the caught `ex`, which makes the two easy to confuse when reading or changing these catch blocks. I'd like the local in every timeout handler renamed to something that describes it as the timeout error being thrown. Behaviour must stay exactly as it is: same message, same request URL and response attached, same breadcrumb. The only goal is to make these handlers easier to read and maintain.

Five request methods in `WebClient` share the same catch block for `ConnectTimeoutException | SocketTimeoutException`. Each one leaves a "Request is timedout " breadcrumb through `Logger` and creates a `WebErrorException` with the message "Connection Timeout". It then sets the request URL and the response on it and throws it. The new exception is held in a local named `ex2`, next to the caught exception `ex`. That naming reads like a numbered copy of the same thing. It hides that `ex2` is the error the caller actually receives, while `ex` is the low-level cause being translated.

I am renaming the local to `timeoutError` in all five handlers. The name matches the message it carries and the catch clause it lives in. I am not pulling the repeated block into a shared helper, even though the duplication suggests one. That would change the structure and the stack frames of every method. The current need is only clarity, so a like-for-like rename keeps the risk near zero and keeps each handler self-contained.

Nothing else in the handlers moves. The breadcrumb text, the "Connection Timeout" message, `setRequestUrl(url)`, `setResponse(response)` and the throw all stay as they are. The first handler keeps its comment saying that `response` is always null there, because `execute` threw before assigning it. The rename does not affect that comment. The variable is a local confined to each catch block, so no other code can refer to it. No callers, signatures or other files need updating. I do need to catch every occurrence in all five blocks, including the `throw`, so that no stray `ex2` is left behind.

Since behaviour is unchanged, the existing tests should still pass as they are. If a test for the timeout path doesn't exist yet, a useful one would force a socket or connect timeout on one of these request methods. It would assert that a `WebErrorException` comes out with the message "Connection Timeout" and the request URL that was passed in. That pins down the contract the rename must preserve.